The UI helper class in cn.valnetia.gamemaster.ui.uiutils is being renamed from UIUtils to UiUtils to follow the project's camel-case naming for acronyms. Every caller must follow it or the build breaks. That includes the game-center launcher, which initialises the Leto SDK and opens the game center behind a permission check. The launcher's behaviour must not change.

GameCenterLauncher relies on the helper class in three places. initSdk and openGameCenter both call isGameCenterEnabled before doing anything: initSdk calls Leto.init with the application context, and openGameCenter requests the storage permissions. When the permission is denied, the onDenied callback calls showToast with toast_h5_games_no_permission. Once the class is renamed to UiUtils, the old import and these three calls no longer resolve. The fix is to update the import and the three references to the new name and nothing more.

I am not adding a deprecated UIUtils shim that delegates to UiUtils. The other callers, such as QqShareHelper, WeChatShare, AccelEventHandler, ProgressGameViewHolder and WeiboShareManager, are being moved over at the same time, so a shim would only leave two names for one class. The same class also renames APPTYPE to SocialPlatform and LoginCallback to ConfirmListener, with onCancel becoming onDismiss. This launcher uses none of those, but their implementers elsewhere still need a look. I will check with a project-wide search that no UIUtils reference is left. A clean compile is the main check. A behavioural test would pin down that the disabled flag skips both SDK init and the permission request.